The aspect-ratio dialog's button and list content are wrapped through kotlin.jvm.internal.m_2.o, an unclear helper, not the standard Compose runtime API. The dialog, and the other screens that wrap content the same way, should build these composable lambdas through the Compose runtime instead, so they compile and recompose predictably.

Right now AspectRatioDialogLambda3 passes two composable slots to the material3 dialog call. One is built from AspectRatioDialogLambda1(onDismiss) under key 1229427799. The other is the list, AspectRatioListLambda, under key 2025837682. Both go through m_2.o(composerImpl, key, lambda). That helper sits in kotlin.jvm.internal, which is an unclear place for a Compose wrapper, and it takes no tracking flag. I'm replacing both calls with androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda). I keep the same keys so slot identity stays stable, and pass true so recomposition is tracked. The other arguments to the dialog stay as they are, including AspectRatioDialogLambdas.lambda_2 and the nulls.

The same pattern shows up in ThemeOptionList and SettingsScreenTopBarLambda, so I'm switching those too. I'll search for any remaining m_2.o callers, because once nothing uses the old import it should go. A test should check that the dialog still shows its dismiss button and the ratio list. Selecting a ratio should call onRatioSelected, and dismissing should call onDismiss.